When the OK action in the drop-target link dialog fails partway, for example on a bad query, it leaves state behind: the query name stays registered and link values stay set. Pressing OK again then trips over duplicates. A failed attempt should change nothing, so the user can fix the input and retry cleanly.

Right now okButton_actionPerformed adds queryObjectName to the tree table's query object vector and calls setLinkValue on the target node before building the SQL. Only then does it build the SQL and create the element. Anything between those steps that returns early leaves that state in place, and the code probably has such exits on SQL or validation errors. The name is registered and the link value is set, yet no element exists. On a retry the name probably counts as a duplicate. buildLinkDataVector also appends into linkDataVector without clearing it, so a second press would stack a second set of link entries on the first.

The fix is to clear linkDataVector before rebuilding it. The name registration and setLinkValue move to just before refreshXTT, where the element is already made. This follows the same pattern as the CheckNodeTreeDlg fix, where where-references are now kept until the element is made. I still need to check that nothing between the two points reads the query object vector or the link values set by setLinkValue. A test should force the SQL step to fail, press OK a second time, and check that the name is registered once and the link data has no repeated entries.